Callers in the audio conversion helper still use the old name for the video's media-info accessor, `getAVInfo()`. The video model now names it `getAvInfo()`, and the activities for splitting, effects and reversing are moving to that name as part of the same cleanup. Bring this helper in line so it builds against the renamed model. Its behaviour must not change: the audio-stream check, the format dialog, the mp3 fallback and the ffmpeg launch all stay as they are.

The helper asks the video item for its media info in several places. It checks that at least one audio stream exists before converting, and shows VIDEO_NOT_CONTAIN_AUDIO if there is none. When the feature is enabled it passes the audio codec name into AudioFormatListDialog. It also hands the info to ActivityUtils.runFFmpegActionWithInfos with the value 190, and its ensure-info routine tests for null before calling AVInfoCache.readAVInfo. Every one of these goes through `getAVInfo()`. That name is being retired on the model in favour of `getAvInfo()`, the same way the other activities are switching over, so this file will stop compiling unless it follows.

I could keep a deprecated `getAVInfo()` alias on the model. That would leave two names for one thing, though, and the other callers are being moved to the new name anyway, so I am renaming each call site here instead. Nothing else changes: the null checks, the comments about when AVInfo is guaranteed non-null, and the control flow all stay the same. I should still search the project for any leftover `getAVInfo` callers and rely on the build to catch the rest. No new test is really needed. The existing path is enough if it still shows the "no audio" message for a zero-stream video and still opens the format dialog with the codec name when the feature is on.